Several Android screens keep their shared HttpHelper instance in a field with a misspelled name. In the goods details activity, the cart fragment, the login activity and the secured payment screen it is "healper", and in the completed orders fragment it is "heplper". A few other names nearby are also misleading, such as a card-number field called "cart" and a month field called "day". These typos make the code harder to search and read, and they invite new copies. The field should carry one correctly spelled name everywhere, and the app's behaviour should not change.

In GoodsDetailesActivity the HttpHelper reference is a private field named healper. It is set once in onCreate from HttpHelper.getInstance(GoodsDetailesActivity.this). It is then used for every network call the screen makes: getProductInfo when the screen loads, getReviewList in getReView, getAppCart when the cart is refreshed, and updateProductToCart or addProductToCart in the add-to-cart branches, which depend on whether the product is already in the cart and whether the size matches. Nothing is wrong at runtime. The problem is purely the name, and the same misspelling appears in other classes.

I am renaming the field to helper, which is the obvious fix and makes it match the class name HttpHelper. I considered dropping the field and calling HttpHelper.getInstance at each call site, since it looks like a shared instance. I am keeping the field because that would change the structure, and it would spread getInstance calls through anonymous listeners for no gain. A pure rename keeps the diff mechanical and easy to review. The field is private, so in this activity the rename only touches its own references. Every use has to change together or the class will not compile, and that includes the add-to-cart code where the same call appears in several branches.

Other files need the same treatment, because the misspelling is project-wide. CartFragment also has healper, and its doc comment on onActivityCreated mentions it, so the comment has to change too. CartFragment calls getuserAddress, and that method is probably renamed to getUserAddress inside HttpHelper itself. If so, HttpHelper and any other callers need to change at the same time. The adapter's listener interface MyOnClickListenern becomes MyOnClickListener, so FragmentCartLVAdapter and its users need to follow. In the same pass I can fix the local qutyId to quoteItemId, tvCartNo and tvDay to tvCardNo and tvMonth in SecuredPaymentActivity, and countryId to addressCount there. The last one actually holds the size of the address list, and the comment should stop apologising for the name. LoginActivity and CompletedFragment (heplper) get the same field rename. The resource id secured_payment_mondth is also misspelled, but renaming it would mean touching the layout XML, so I will leave it for now and note it.

There is no behaviour to test beyond the build. The main check is that the project compiles with no leftover reference to healper, heplper, getuserAddress or MyOnClickListenern. A quick manual pass is also worth doing: load product details, add to cart, adjust cart quantities, log in, and view completed orders, to confirm the same requests still fire.